Several items and projectiles use placeholder local names like `i`, `flag`, `j`, `k` and `randomizedSound` for values with a clear meaning, such as sound pitch, ammo presence, or enchantment levels. Rename these so the code reads clearly, with no change in behaviour.

In `StaffItem`, the sound burst is a float loop over `i`. It runs from -5.0F up to 25.0F inclusive in steps of 5.0F. Each value goes straight in as the pitch argument of the single `func_184148_a` call that forms the loop body. The comment just after this loop also talks about a separate `i` that runs from 0 to 5 for the notes. Reusing the same name for a float pitch and an int counter is confusing, so I rename the first one to `pitch`. That also matches `MagicNoteEntity`, where `randomizedSound` becomes `pitch` too. I keep the loop exactly as it is: same bounds, same step, same unbraced single-statement body. I don't change the sound event, category or volume either.

Nothing else in this file has to change. I should check that no other `pitch` local already exists in the enclosing block, or it won't compile. No test can observe a local rename. A build plus a quick in-game check that the sound sequence is unchanged is enough.